The SQL command still imports Rank and User from the old net.belreza.core.user package and checks for Rank.DEV. Those have moved to the new api packages, and the enum constant is now DEVELOPER. It needs updating so it compiles again and keeps limiting access to owners and developers.

SQLCommand gets the sender's User from the user manager and returns early if none is found. It then returns false unless the user's rank is Rank.OWNER or Rank.DEV, and only after that does it fetch the "core" database. The User and Rank types have moved into net.belreza.core.api.user and net.belreza.core.api.permissions as part of a wider API split. In the new Rank, the developer constant is spelled DEVELOPER. Since this class still points at the old package and the old constant name, it no longer builds.

I am only re-pointing the two imports and renaming the constant, which is the same edit RankCommand gets. The permission check itself stays as it is: owner or developer passes, anyone else gets false, and a missing user still returns true. A test should confirm that a DEVELOPER-ranked user reaches the database lookup and that other ranks are turned away. Any remaining references to the old user package elsewhere in the project still need a look.